The success callback on HomeProfileListener in HomeRelationProfileManager carries an unclear numeric suffix, onSuccess10, which says nothing about its purpose and sits oddly next to onFailure. Give it a plain success name so callers read naturally and the contract is obvious.

Today HomeRelationProfileManager parses the "data" array of the response into a list of IHomeRelationProfileDTO. When that list is non-null it calls iHomeProfileListener.onSuccess10. The interface's doc comment also names onSuccess10. The suffix carries no meaning, so anyone implementing the listener has to guess whether it differs from some other success method. Renaming it to onSuccess pairs cleanly with onFailure and keeps the signature exactly the same. The behaviour does not change: the null check stays, and the list may still be empty.

I rename the interface method, the single call site here and the doc comment together, because Java won't compile a half-done rename. Every implementer of HomeProfileListener elsewhere in the project, probably anonymous classes or activities, needs its override renamed too. I'll search the project for onSuccess10 to catch them. A test should check that a successful response delivers the parsed list through onSuccess.